Several `app.ui` classes rely on opaque helper names for the Kotlin runtime: `a3.j_2.i` for uninitialized-property errors, `a3.j_2.e` for null-parameter checks, and `M2.m_2.a` as the unit return value. Readers cannot tell what these mean. They should use the real, readable Kotlin runtime names instead, with the same behavior.

`PreferenceIncrementFunction` first records the page through `BookmarkStore.emptyBookmarks.h`. It then reads `BookmarkStore.prefs`. If that is null, it calls `a3.j_2.i("sp")` and follows with `throw null`. Otherwise it stores `last_page` and returns `M2.m_2.a`. In the sibling classes, `a3.j_2.i` is used the same way as Kotlin's `throwUninitializedPropertyAccessException`, `a3.j_2.e` appears where `checkNotNullParameter` belongs, and `M2.m_2.a` stands in for `Unit.INSTANCE`. I'm switching to `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit` directly. I'm not adding a local wrapper, because that would just bring back another opaque name.

The `throw null` after the intrinsic stays, so control flow doesn't change. The edit has to cover every class that uses these names: `OpenAyahAction`, `ReciterClickAction`, `ReciterItemContent`, `MappingFunction`, `SearchListContent`, and probably others. Comments that mention the old name need updating too. Whether anything still references `a3.j_2` or `M2.m_2` needs a look. A test should pin down two things: a null `prefs` raises an exception naming "sp", and a successful call writes `last_page` and returns `Unit.INSTANCE`.